Every time the custom-points screen sets up its points field again (probably on each resume), another text listener is stacked onto the same field. The field should react to typing exactly once, however often the screen returns to the foreground.

Right now setupPointsEdit looks up editPoints and attaches a fresh anonymous TextWatcher without keeping any reference to it. The method is probably called from the activity lifecycle, likely onResume, so each pass adds another watcher to what is probably the same EditText. The result is that every watcher's onTextChanged runs on each keystroke, including the logic that fires when the length lands exactly on 50 and hides the keyboard. This is not the same kind of lifecycle leak as the static RadioButton fields being cleaned up in QuestionActivity.

I want to keep the setup in the same place, so I will store the watcher in a field, pointsWatcher. Before attaching a new one, I remove the previous one. On the first call the field is null, and that removal should be harmless, but I still need to confirm it on the target platform. Moving the listener into onCreate would also work, but only if nothing else relies on re-running this setup. A test should resume the activity several times, type up to the 50-character boundary, and check that onTextChanged's work happens only once.